The collection-map test for a store that is closed now fails late in the evening (Asia/Kolkata time). Once now plus two or three hours passes midnight, the store's hours wrap and it may count as open. The test should hold at any hour of the day.

The test sets Central Market's hours in the stub backend data. It takes the current Asia/Kolkata LocalTime truncated to the minute and writes "opens" as now plus two hours and "closes" as now plus three. LocalTime arithmetic wraps at midnight. From about 21:00 local time, the opening, the closing or both fall after midnight, and both can even come before now. Depending on how the app reads wrapped hours, the store is then open now, or "later" means tomorrow, so the assertion that it is closed and offers only a later time becomes unreliable.

I keep the two-hour offset when it is safe. It is safe when the truncated opening is still after now and the one-hour window does not pass midnight. Otherwise I fall back to 01:00, opening for an hour. I keep the untruncated now for that comparison. The comment needs to describe the fallback. I still need to check that a 01:00 opening is read as a later time today and not as tomorrow. A check at an hour near midnight would cover the edge.